In the health-education tab, an article a user opens from a column list can be taken down on the server while they are reading it. When they come back, the column must no longer show that article. Nothing currently verifies this, so a regression would go unnoticed.

The education tests already drive the home activity through the fake backend: they open the education tab, page the `vp_edu_pager`, and tap rows in a column's `lv_textactivity` list. None of them covers an article that changes state while its detail screen is open. I want to pin the behaviour as a user sees it rather than test an internal refresh call. The test loads the second column and waits until it shows 3 rows. It then sets article 502's status to "5" in the fake data before tapping the row, which opens `EduVideoArticleActivity`, and returns to home. Status "5" probably means the article is withdrawn, but that still needs checking against the app's status handling.

After returning, the test asserts that the column has 2 rows. It also asserts that the row at position 2 now has the title "高血压的日常管理", which shows the list was rebuilt and not just shortened. That the remaining article sits at position 2 with only 2 rows suggests a header or offset in row positions, probably handled by `AppRun.row`. I wait on the page's view before looking up the list, because the fragment loads asynchronously.